The broadcast receiver that saves an incoming notification's title, body and image into shared preferences is harder to read than it needs to be. It holds each value in a mutable local and wraps every save in an explicit null check on the preferences. The wanted outcome is simpler, more idiomatic Kotlin that stores exactly the same values under the same keys, as part of a wider cleanup of redundant code across the project.

Right now onReceive declares three mutable nullable locals, notificationTitle, notificationBody and notificationImage, before anything else happens. Inside each bundle.getString(...)?.let block it copies the value into one of them and then saves it under "NotificationTitle", "NotificationBody" or "NotificationImage" when sharedPrefs is not null. Nothing reads those locals afterwards. They only relay the lambda parameter, and since Kotlin cannot smart-cast a captured var, the saved value is passed on as a nullable String even though the let has already proven it non-null. So I can drop the locals and pass the title, body or image lambda parameter straight to sharedPrefs?.saveData. The safe call does the same job as the explicit null check.

Behaviour has to stay exactly the same. A missing key still skips the save and leaves the older stored value in place, and the no-extras branch that clears the flag is left alone. Other files in this cleanup lose their duplicate wrapper functions, so their callers probably need a look. A test should send an intent with each key present or absent and check that only the present ones overwrite the stored values.